The beat-then-kiss test waits on both avatars' internal action state reaching -2 before it expects B's message 35. That ties the test to an internal state value and may race. It should instead rely on the message itself, which is only sent once the fight on A's map is over.

Right now the beat step polls with Emulator.waitFor until both alice.actionState and seen.actionState equal -2, and only then calls bob.expect(35). The code's own comment says 35 is sent when the fight is over, so the poll adds nothing the message does not already guarantee. It also couples the test to the -2 sentinel. If that value is only held briefly, or the next action moves the avatar on before the poll samples it, the wait could miss it and time out even though the server behaved correctly.

I'll drop the poll and block on bob.expect(35) directly. I'll keep the existing checks on the message's fields (alice's id, bob's id, 100). I'll reword the comment and the class javadoc so they say B is told once A's map has played the actions on both avatars. The test should still pin down that 35 arrives with those fields, without asserting anything about intermediate avatar state.